Several fragment helpers are private, so unit tests cannot exercise logic such as toggling chart metrics, the edit dialog, metric lookup by name, muscle-group hit testing, switcher tag building, search forwarding and adding activities. These should be testable directly without going through the UI.

Today toggleMetric, showEditDialog and the adapter's indexOfMetric in ProgressTracker are private. The same holds for getGroupAt in FilterMuscleGroup, buildSwitcherTag in FrontPageFragmentsHolder, performSearch in SocialSearchFragment, and addActivity and setMuscleGroupFilter in ActivityBrowser. A test in the same package cannot call any of them. The only way in is through touches, loaders or search events, which is heavy and brittle. I am widening each one to package-private only. Reflection would keep them private but breaks silently when something is renamed. Making them public would expose internals to callers outside the package. Package-private keeps the surface small and lets tests in the matching package call the methods directly. None of the bodies change, and buildSwitcherTag stays static.

Tests should pin down the following. buildSwitcherTag(100, 1) yields "android:switcher:100:1". indexOfMetric returns -1 for an unknown name. toggleMetric fills selectedMetrics[0] when it is null. setMuscleGroupFilter clears the filter when the same group or null is passed. performSearch with a null mPager does nothing. I still need to check the other changed files for the same kind of widening.